In the erase pen view, the undo history keeps a full bitmap for every finished stroke with no upper limit. A long editing session can pile up so many bitmaps that the app runs out of memory. The history should keep only the 30 newest entries.

When a stroke finishes, ErasePenView merges bufferBitmap onto currentBitmap with ImageUtils.overlayBitmap and pushes the resulting bitmap onto undoStack. It then clears redoStack. Each entry is a full-size bitmap and nothing ever removes old ones, so memory grows with every stroke until the process fails. The simplest fix is to cap the stack right after the push. When undoStack.size exceeds 30, I drop the oldest entry at index 0. Since the check runs after every add, the size can only ever be 31 at that point, so an if is enough and a loop is not needed. I also update the class doc so it states the limit.

undoStack is probably an ArrayList (java.util.ArrayList is imported), so removeAt(0) shifts the remaining elements. With 30 entries that cost is trivial, and it is not worth switching to a deque. The dropped bitmap is not recycled here. I still need to check whether anything else holds a reference to it before considering recycle(). A test should finish more than 30 strokes, confirm the stack holds 30, and confirm that undo walks back only through the newest states.